On the TIDAL Playlists page, opening a mood such as "Relax" shows the tabbed split by kind, as if it were a general section. A mood is just a set of playlists. It should open as one plain list with no kind tabs, and tapping a playlist in it should open that playlist's tracks.

When a home section is opened, TidalHomeAdapter builds a FragTidalCommon and decides byKind from whether the header reports playlists, albums, tracks or artists. A mood's header reports playlists, so byKind comes out true. The page then shows the kind tabs, probably through tidal_radio_group, even though the home page has already narrowed the mood to one kind. I plan to also require that the header's getItemType() is 0. My understanding is that a non-zero item type means the section already points at one kind, and I still need to check that moods actually carry a non-zero type. I prefer this to adding a special case for mood names or passing an extra flag, because it uses what the header already says about itself.

The test should sign in, tap "Playlists" and then "Relax". It should wait until "Morning Coffee" and "Focus" are listed and assert that tidal_radio_group is GONE. Then it taps "Focus" and waits for a track ("Pier - The Lanterns") to appear, so that a playlist opened from a mood still loads its tracks.